The dialog helper callbacks in DialogUtils use different vocabularies for the same thing. Implementations of DialogCallback2 write onPositive/onNegative in some screens and onLeftClick/onRightClick in others. The single-button DialogCallback uses onOk. Anyone reading a screen has to guess which method matches which choice. Every dialog callback should use one confirm/cancel pair of names. Each screen should still do what it does today when the user picks either choice. That includes the wallet screen's "go bind" prompts, which still need to start the card-binding request.

The wallet screen opens three choice dialogs through DialogUtils.showChoiceDialog. Each passes a cancel label, a "go bind" label and an anonymous DialogCallback2. In all three, onPositive builds a ConcurrentHashMap of params with the accountId and calls into WalletApi to bind a card. onNegative is empty. These methods carry @Override, so once DialogCallback2 declares the unified confirm/cancel methods, this class stops compiling until its overrides match.

I am renaming onPositive to onConfirm and onNegative to onCancel in place and leaving the bodies as they are. The bind request, its params and the empty cancel branch stay the same. I considered keeping the old names as default methods that forward to the new ones. I am not doing that because it keeps two vocabularies alive, which is the problem in the first place. The older names also don't map the same way everywhere. For example, in the service-order pay screen the bind request currently sits in onRightClick and ends up under onCancel. A shim could not express that split.

The risk is getting the mapping wrong. For this screen, onPositive clearly holds the action behind "go bind", so it becomes the confirm handler. Every other implementer of DialogCallback2 and DialogCallback has to move in the same change, along with DialogUtils itself. Each still needs a look so its old handlers land on the right new name. I also need to confirm that DialogUtils calls onConfirm and onCancel from the same buttons that fired the old methods. A test should show that picking the bind choice in each of the three wallet dialogs sends exactly one bind request, that the other choice sends none, and that the whole project builds with no leftover implementations of the old method names.